The route search condition preference for bicycles ("use_bicycle", default true, and "use_share_cycle", default false) still sits on our in-house preference store. The other preference singletons, such as the bus, opinion and trial-notification prefs, are moving to the Kotpref library. This class should move with them, so all preference holders share one base and one delegate type. It must keep the same preference file name, "route_search_condition_bicycle", the same keys and the same defaults. Existing users must not lose their saved bicycle settings, and RouteHighwayToggleStore callers must see no change in behaviour.

Right now RouteSearchConditionBicyclePref extends PrefsStore. Its static initializer builds a two-entry KProperty array from MutablePropertyReference1Impl and then creates the singleton instance. After that it makes two boolean delegates through PrefsStore.newBoolValue$default, binds each one with bind(), and casts the results to BooleanPreference. The store name comes back from getTag(), and the private constructor calls super(null, null, 3, null), which is the defaulted-argument constructor form. There is also an Objects.requireNonNull(ReflectionSupport.factory) call. As far as I can tell it does nothing useful beyond forcing ReflectionSupport to load.

The neighbouring prefs are being moved onto KotprefModel, and this class should follow the same pattern so nothing is left depending on PrefsStore. In Kotpref, the store name comes from getKotprefName() instead of getTag(). Delegates come from the instance method booleanPref(default, key, commitByDefault), and I pass instance.getCommitAllPropertiesByDefault() as the third argument. They are bound with provideDelegate instead of bind, and their types are AbstractPref and BooleanPref. The no-argument super() replaces the defaulted-argument constructor call. The ReflectionSupport call goes away together with its import. I keep the existing order: the instance is created before the delegates, because booleanPref is called on the instance. I also keep prefName set before the delegates are built, as it is now.

I could have pulled these shared pieces into a helper. I stay with the literal per-class form instead, because it matches the other migrated files exactly and keeps this change mechanical. What matters most is on-disk compatibility. The name string "route_search_condition_bicycle", the keys "use_bicycle" and "use_share_cycle", and the defaults true and false all stay exactly as they are. If any of them changed, users' saved choices would silently reset. I still need to check that Kotpref stores these values in the same SharedPreferences file and under the same keys as PrefsStore did. That probably holds, but it should be confirmed.

The getter and setter bodies that go through useBicycle and useShareCycle, and the RouteHighwayToggleStore overrides, stay in the class and now run on BooleanPref. Any outside callers of getTag(), or anything typed as BooleanPreference or PrefsStore, need a look. The trial-notification pref also renames setState to setActive, so the ScreenState interface is probably changing elsewhere. That means other callers may need updating too. A test should write both flags, rebuild the store, and confirm the values persist. It should also confirm that a fresh install gives useBicycle true and useShareCycle false, and that the name reported is "route_search_condition_bicycle".